The account (sign-in) screens get their configuration from Koin, but the app never starts Koin at launch. It still boots its own service container, so those screens have nothing to resolve. Startup should bring up Koin with the app's configuration registered, so the later configuration step can fill in the app name that API headers carry. The Bugsnag setup in the same method is also hard to follow and fragile. It should go through Bugsnag's normal public startup while keeping today's behaviour. The UUID line should log at debug level.

Right now `onCreate` builds a `ServiceModule`, passes it to `ServiceSetup(17, this, serviceModule)`, runs that against a `ServiceContainer`, and stores the container in `ServiceLocator.container`. The account screens look up their dependencies in Koin's global context, and the configurator calls `GlobalContext.get().get<AppConfig>()`, so this in-house container does not help them. `ServiceSetup` now applies a Koin declaration to a `KoinApplication`: the Android context, an `AppConfig` single, then `AppModules.list`. I keep the three-step shape in the application. I create the application with `KoinApplication.init()`, let `serviceSetup` declare into it, and hand it to `startKoin`. I import `AppConfig` under the local name `ServiceModule` so the surrounding lines stay as they are.

Ordering matters. Koin has to be started before anything asks `GlobalContext` for the config, and the configuration step that sets `appName` reads it from there. Starting Koin at the very top of `onCreate` covers that, and the comment near the end about running last stays true. `startKoin` probably refuses a second start in the same process. `onCreate` runs once per process, so that should not come up, but any test harness that creates the application twice will need `stopKoin` between runs. Everything that still uses `ServiceContainer` or `ServiceLocator` needs a look so nothing reads from an empty locator. That includes ActionHandler's kind 17, which should declare the same modules.

The Bugsnag block reaches into classes with unclear names (`m_2`, `q_2`, `t_2`). It casts `bugsnagConfig.b` to an internal type, writes fields such as `D`, `h` and `o.b`, and guards client creation with its own `synchronized` block. The public API expresses the same intent. `Configuration.load(this)` reads the manifest config. I assign `projectPackages` and `releaseStage = "production"` directly and call `addPlugin` for the OkHttp plugin. I set `enabledErrorTypes.ndkCrashes = false`, which I take to be what the `o.b = false` write meant, though I should confirm that mapping. `Bugsnag.start` keeps the first client and warns on later calls, which matches the existing comment. I keep the try/catch and the `getApplicationInfo` call, because a missing manifest still has to fail with the same `IllegalStateException` message. The old code had a branch for `projectPackages` that is unclear to me. With a fixed, non-empty set of packages it should not change the outcome, but I want the setter's behaviour checked.

The UUID log uses `Timber.c`, which is unclear. The intent is a debug line, so `Timber.d` fits, and it matches what `LaunchTracker` already uses.

Tests should show that after `onCreate`, `GlobalContext` resolves an `AppConfig` and it is the same instance that was passed into `ServiceSetup`. Running the kind-2 configuration step should then set `appName` on that instance. An unknown setup kind should still throw `IllegalArgumentException`. On the Bugsnag side, a test should check that the built configuration has release stage "production", NDK crash reporting off, the listed project packages and the OkHttp plugin. A second start should leave the first client in place.